The wizard's progress page in com.cynedor.ui still reaches into the old scattered classes. It gets localized strings through com.cynedor.util.Settings, session state through com.cynedor.ui3.AppContext, its background task type from com.cynedor.util, and it logs through LogConfig.rootLogger. Those classes are being consolidated: localization and background tasks are moving into com.cynedor.core, and session state is moving into the ui package itself. This page needs to work against the consolidated classes so it compiles and behaves the same alongside its sibling pages.

Today ProgressPage builds its title and description in the constructor from Settings.getInstance().getString, using both the imported name and a fully qualified one. onTaskFinished reads AppContext.getFlag() into oldValue and logs a failure's cause with LogConfig.rootLogger.debug. The rename step ends by writing back AppContext.getConfiguration().update(null) through AppContext.setConfiguration. The task field is typed as com.cynedor.util.Task. Each of these points at a class that the consolidation retires, so the page has to follow.

The sibling pages show the mapping I'm applying. LocationPage2, TemplatePanel and SystemInfoDialog swap Settings for com.cynedor.core.Messages and AppContext for Session in com.cynedor.ui, and TemplatePanel swaps Task for com.cynedor.core.BackgroundTask. I'm keeping the same mechanical form: getInstance().getString for strings, Session.getFlag for the flag, and Session.getConfiguration/setConfiguration for the configuration refresh. Session lives in this package, so the AppContext import just goes away and needs no replacement. The fully qualified calls stay fully qualified and only change their package. That keeps the edit narrow. I'm not touching getSettings(), FileSelectDialog.getSettings23() or the encoded strings table. I'm not reading or changing what strings[12], strings[14] or the others hold either.

The logger moves from rootLogger to a field named log on LogConfig. I'm assuming that field is already defined there and that it accepts the same debug(Object, Throwable) call, but that still needs a look. One thing I need to be careful about is that SystemInfoDialog swaps AppContext.getStateFlag for Session.getCurrent, not Session.getFlag. So getFlag has to exist on Session under that exact name. Other callers of the old classes elsewhere in the project probably need the same treatment before the old packages can be deleted.

Behavior should not change. A test should drive onTaskFinished with a TaskEvent carrying a cause whose message contains strings[13], and check that the error dialog path still fires. It should also check that the title and description come out the same as before. It should confirm that the rename step still refreshes the session configuration through Session.